Tapping "Change permissions" or "Allow all photos" in the gallery should send the ChangePermissionsTapped event and open the app's system settings page. Today the fragment does this itself, while a settings-opening tap handler for this already exists. The settings launch should live in one place, the tap handler.

Right now TabGalleryFragment.onEvent handles ChangePermissionsTapped by building an ACTION_APPLICATION_DETAILS_SETTINGS intent for its own package and starting it. The compose screen sends that event from three places: the denied-permission state when a system request is no longer possible, the empty no-photos state, and the limited-access banner. The existing PermissionsTapDispatcher already sends ChangePermissionsTapped to the callback and then calls AppHelpers.openAppSettings. If the screen switches to the dispatcher while the fragment keeps its intent, settings would open twice per tap.

So I route all three callbacks through PermissionsTapDispatcher: kind 0 for the denied and empty states, kind 1 for the banner. I retype its callback to KFunction so fragment::onEvent fits. I also turn GalleryContextEventLambda into a typealias of it. The fragment's branch becomes a no-op, with a comment pointing to the dispatcher, and the Intent, Uri and Settings imports go away. The event still reaches onEvent, so anything that listens for it still sees it. A test should check that one tap opens settings exactly once, and that RequestMediaPermission still goes through when a system request is possible.